When a geocoder result arrives without a DisplayPosition, its coordinate is null. Building the result table then throws, so the user sees no hits at all. Hits without a coordinate should instead appear with blank latitude and longitude, and the other hits should stay usable. Selecting a coordinate-less row should do nothing rather than fail.

Today the table model fills each row by calling cur.getCoordinate().getLatitude() and getLongitude() unconditionally, and the comment even admits it throws for a result without DisplayPosition. One bad hit therefore breaks the whole result table. The simplest fix is to guard those two cells with a null check. The row is pre-filled with " " placeholders, so Lat and Lng just stay blank while the ID and properties still fill in. I prefer this to dropping such results, because the hit still carries useful properties.

The same null reaches other places. ResultItem.getContentAsText has to skip the latitude/longitude text when coord is null. SelectionListener must return early instead of centring on null. A test should pass a null-coordinate item beside a normal one, check that cell(0, "Lat") is " ", select row 0 and then row 1, and assert the map still centres on the second hit.